Several tests in CurvesAndTransformationsTest build a one-variable function the same way: create it through the component factory, add it to the sheet, cast it, and set its formula as an expression. These two lines are repeated in each test, which clutters tests whose real subject is plotting, parse recovery, or extremum finding. I want creating a function from a formula string to take one short call in these tests, with the same behaviour as today. That way each test reads in terms of what it checks, and new curve tests are quicker to write.

Right now the sin-plot test, the unparseable-formula test and the parabola extremum test each do the same two steps. They call ComponentFactory.createFunction(sheet, ComponentFactory.ONE_VARIABLE), pass the result through add, and cast it to ScalarFunction1. Then they set the formula on the function's scripting context with ScriptSource.expressionOf. The class already has a small helper, locus, that wraps add for locus objects. So a matching private helper that takes a formula string and returns the ScalarFunction1 fits the existing style better than a shared fixture or a setup method. A setup method would not work anyway, because each test needs a different formula, and one test needs a formula that does not parse.

The helper must do exactly what the inline code did, in the same order: add to the sheet first, then set the script source. The parse-failure test depends on that order. It creates the function with "2*(x+", calls isValid the way a repaint would, and then sets a corrected source on the same object. The helper returns that same object, so the later setScriptSource call and the rest of that test stay as they are. The helper must not validate or evaluate the formula itself. Otherwise the bad formula would fail earlier than it does today, and the test would stop exercising the repaint path.

No production code changes. Only this test class changes, and only its construction lines. The assertions do not change, so each test still checks what it checked before: the sampled sin curve, plotting once the formula is corrected, and nearestExtremumIndex returning 0 near the parabola's vertex. The test that matters is that the suite still passes unchanged after the refactor. There is nothing new to pin down beyond that. Other tests in the class probably build functions the same way, and it is worth checking whether they can use the helper too.